In the history detail screen, the local that holds the black foreground span for the reason label is named `absoluteSpan2`. That name suggests a size span and a second instance, and neither is true. Rename it so the code reads clearly. The screen's behaviour must not change.

The code takes the current text of `tv_username` and wraps it in a `SpannableStringBuilder`. It builds a `ForegroundColorSpan` using `R.color.black` and applies it over characters 0 to 4 with `SPAN_EXCLUSIVE_EXCLUSIVE`, so only the four-character reason label is coloured and the colon and the reason text are left alone. The local is called `absoluteSpan2`. That reads like an `AbsoluteSizeSpan` and like the second of a pair, and it is neither, so a reader could go looking for a size change that never happens. I am renaming it to `colorSpan`, which says what it does.

The change is purely a rename. The colour, the 0..4 range, the flags and the assignment back to `tv_username.text` all stay as they are, and nothing else in the file needs to change. The name is local to this block, so no other code refers to it. A test is optional; if there is one, it should check that the first four characters are black and the rest keep their original colour.